The equipment test coverage misses two behaviours. A list search that matches nothing should show the "No equipment found for the search term." message with no rows from the earlier list left on screen. The unit detail page should also offer SAVE alongside START INSPECTION. Tests should catch regressions in both.

Right now ListShowsTheSeedsUnits only checks that the seeded units (EX-101, TR-202, FT-301 and the makers Caterpillar and Mack) appear. Nothing checks what happens when a search narrows the list to nothing. The likely failure is the empty message showing while the earlier rows stay visible underneath. So I want the test to type a term that matches no unit into equipmentListSearchKeywordInputControl, expect the no-results text, and then assert that the EquipmentListData view is not shown. Checking only the message would not catch stale rows, so the visibility assertion matters.

For DetailShowsTheUnit, I am adding "SAVE" to the expected texts next to START INSPECTION, so the detail page must expose a save action. The meter-reading and asset tests get similar "not shown" assertions, and those files import assertFalse. This file probably needs that import too, which still needs a check.